The main safe screen filters its news messages and menus through classes whose names, getMobileNumber and getFamily, say nothing about what they do. Anyone reading the screen setup has to open each class to learn what is kept or dropped. These filters need descriptive names so the screen's filtering logic can be read directly. Behaviour must not change.

Right now SafeMainFragment passes the messages list to ListFilter.IconCompatParcelizer with a getMobileNumber instance, then hands the result to setupNews. Menus go through two filters in a row, getFamily first and then NonInsuranceMenuFilter. The result is sorted with MenuOrderComparator and passed to setupMenus. NonInsuranceMenuFilter and MenuOrderComparator already say what they do, but the other two filters don't. From how they are used, getMobileNumber probably keeps subtitle-type messages for the news section, and getFamily probably drops merchant menus. I should confirm both by reading their predicates before I pick the names SubtitleMessageFilter and NonMerchantMenuFilter.

This is a pure rename. Call order, the NullPointerException fallback that hides layoutNews, and the sort all stay as they are. The same kind of renaming is going on elsewhere, for example in the inbox, the taxi terminal screen and the menus model. So I rename the classes themselves and update the imports here, and I need to check for other places that still use the old names. No behaviour test is needed beyond making sure the build compiles and the main screen still shows the same news items and menus.